Some channel list screens are not covered by tests, and their behaviour is not pinned down.

A company channel of type id 10 and an image channel of type id 0 should draw one item per row, one row per item. When a two-items-a-row row is reused for items that have no price, the prices it showed before must disappear. This applies to the company, hot-text and group lists. A txt channel whose type id is not top, new or hot should still list its items.

I want tests that pin each of these down, so that a stale price or a missing list is caught.

The channel list test class already opens lists through a Skip intent and reads them back with the shared helpers list, titles and adapter. The cases it covers are the usual column types. It does not touch adapters that lay out one item per row, recycled two-per-row rows, or txt channels outside the top/new/hot type ids. These are the paths where a wrong row count or a price left behind from an earlier bind would show up on screen, so I want them covered directly. For the adapter cases, I will build the adapter against a bare Robolectric activity rather than go through a whole channel screen.

I need beans with a title and an optional price. I will make them by running a small JSON string through Gson into ImageListBean, using the title and price2 keys. Building the bean through JSON is probably simpler than relying on setters. Leaving price2 as null gives an item without a price. To read what a row shows, I need the texts helper on App. It is private today, so I am making it package-visible and reusing it here.

For the single-item case, I loop over the pairs ("company", "10") and ("image", "0") with three items each. The count must be 3. Each row must contain its own title and must not contain the next item's title. That catches an adapter that still pairs items two to a row. I name the type id in the assertion message so a failure says which pair broke.

For the recycled row, I run the same steps on CompanyAdapter, TxtHotAdapter and GroupAdapter through the shared TsouAdapter type, using setType("company", "0"). The four items are two priced and then two unpriced, so row 0 holds both priced items and row 1 holds both unpriced ones. I bind row 0 fresh and check that price1 is visible. This matters: without it, a later GONE could simply mean the price view was never shown. Then I pass that same view back for row 1 and require both price and price1 to be GONE. The adapter's class name goes into the message so I can tell which of the three failed.

For the txt channel, I set the server store item "92" to typeid "4" and open a txt list with type id 4 and chid 112. I expect exactly one title, "最新：北戴河机场新航线". This fixes that an unusual type id still reaches the item list and does not leave the screen empty.

Alongside this, sibling test classes gain similar cases:
- the banner adapter with no ads or no bitmaps
- XImageView with autoZoom
- the menu pager being re-fed its channels
- the needs switch with the search box

Each test should stay independent of the others. The txt test changes store data, so I should check that the existing @Before resets the server store. If it does not, that test could leak typeid "4" into later cases.